The mod's code is full of explicit casts on values pulled from the deferred registries. Recipe datagen casts items to ItemLike, model datagen casts to Item, the wanderer trade casts to ItemLike, the gigantism handler casts to SoundEvent, screen registration casts to MenuType<AbilityMenu>, and the demon code casts to a raw EntityType. These casts add noise and pull in imports that are used only for them. The raw EntityType casts also throw away generic type information. The goal is for each registry value to be passed straight to its consumer, with no change in behaviour and the build still compiling cleanly.

In the recipe provider, every builder call wraps the item from ModItems in an ItemLike cast. That happens for ShapedRecipeBuilder.shaped with MAGIC_STICK and for ShapelessRecipeBuilder.shapeless with POISON_SWORD, FIRE_AXE, ICE_SWORD and ELECTRO_MACE. Nothing else in the file uses the ItemLike import. The same habit shows up elsewhere. handheldItem receives items cast to Item. The wanderer trade casts SANDWICH to ItemLike for its ItemStack. playSound gets a SoundEvent cast. Screen registration casts ABILITY_MENU to MenuType<AbilityMenu>. The demon spawn and the attribute and renderer registration cast to a raw EntityType.

My guess is that these casts date from a time when the holders were typed loosely, so get() returned something the compiler couldn't match. If the registry fields now carry proper generic types, such as holders for Item, SoundEvent, MenuType and EntityType subtypes, each cast is redundant. The raw EntityType casts are the worst of them, because they turn DemonEntity construction and renderer registration into unchecked calls. Before I edit any call site I'll check how each field in ModItems, ModSounds, ModMenuTypes and ModEntities is declared. Removing a cast only makes sense where the declared type already fits.

I could add more precise casts or helper methods, but that keeps the clutter and just hides it somewhere else. The cleaner approach is to pass get() directly and let the compiler confirm the types. After that the imports that only served the casts can go. That covers ItemLike in the recipe provider and the trade class, Item in the model provider, SoundEvent in the gigantism handler, AbilityMenu and MenuType in ModScreens, and EntityType in the spawn and registration classes. I need to confirm each one has no other use in its file before deleting it.

There are a few edge cases. The shapeless calls keep their count of 1, and the named save ids such as "vimo:poison_sword_from_poison_potato" stay exactly as they are. ModScreens depends on ABILITY_MENU being typed to AbilityMenu, so the lambda that builds BetterAbilityScreen still gets a correctly typed menu. DemonEntity's constructor and DemonRenderer::new need ModEntities.DEMON to be typed for the matching entity class. If it isn't, removing the raw cast will give a compile error rather than a silent change. PURPLE_PROJECTILE has to satisfy ThrownItemRenderer's bound in the same way.

None of this changes behaviour, so the main check is a clean compile with fewer unchecked warnings. After that I'll rerun data generation and confirm the recipe and item-model JSON come out unchanged. It's also worth a quick in-game check that the demon still spawns and renders, the ability screen opens, and the sandwich trade and sound still work.